The playlist manager service still sends its local broadcasts (playlist saved, loaded, expanded, not loaded and error) through the old Android support library's broadcast manager, referred to by unclear short names. The rest of the app is moving to AndroidX, and its receivers will listen on the AndroidX LocalBroadcastManager. Once that happens, this service either no longer builds or its broadcasts never reach anyone. It should send the same intents, with the same actions, categories and extras, through the AndroidX broadcast manager, so that screens and tests can keep reacting when a playlist changes state.

Right now this service keeps a field typed as android.support.v4.content.c. In onCreate it fills that field with c.a(this), and every broadcast goes out through broadcastManager.a(intent). Judging by how it is used, this is the support library's local broadcast manager under unclear names. It handles the saved, loaded, expanded and error notices, plus the not-loaded intent that carries EXTRA_STATUS and EXTRA_FILENAME. The sibling playlist managers and the player service are switching their imports to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling sendBroadcast. If this file keeps the support type, it ends up talking to a different manager instance than everyone else, or to a class that is no longer on the classpath.

My fix is to change the field's type to the AndroidX LocalBroadcastManager. In onCreate I'll get it with getInstance(this), and each send becomes sendBroadcast. The file already writes the type out fully qualified instead of importing it, and I'll keep that style so the change stays narrow. I'll use sendBroadcast rather than sendBroadcastSync. The other managers use sendBroadcast too, and it is the plain asynchronous send that receivers on the main thread expect. Intent construction stays exactly as it is: actions, Intent.CATEGORY_DEFAULT, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. The null checks on the playlist and on playlistId also stay. Receivers filtering on those actions shouldn't notice any difference.

Beyond this file, the build probably needs the androidx.localbroadcastmanager dependency, and any receivers elsewhere still registered through the support manager need a look. A receiver registered on one library's instance won't hear sends from the other. Since the support class also appears elsewhere imported as android.support.v4.content.LocalBroadcastManager but with the unclear short method name a, I should also search the rest of the project for any other c.a(...) or .a(...) callers.

A test under Robolectric should start the service for load, save and expand requests. It should then let the host deliver the started intents, wait for the worker thread, and idle the main looper, because sendBroadcast delivers there. A receiver registered through LocalBroadcastManager.getInstance on the application should then see the saved, loaded, expanded and not-loaded actions. It should check that they carry the expected filename, playlist id and status extras. It should also check the error path, including the case where playlistId is null and no id extra is set.